The phone tests duplicate a lot of setup. The whistle tests reach into the activity test class for its preference, drawable and camera-shadow helpers. Both suites also carry their own copy of the loop that steps through the on-screen timer countdown, asserts each digit, and finishes the capture. Each suite also resets the capturing flag by hand between timer options. The shared helpers should be usable from every phone test without going through another test class, and the countdown should be checked the same way everywhere. The tests should then stay short, consistent and easy to extend.

Right now `MainActivityTest` owns `preferences()`, `backgroundId()` and `shadowCamera()`, and `WhistleTest` calls them as `MainActivityTest.shadowCamera(...)` and so on. That couples two sibling test classes for no reason. Both already extend the abstract `PhoneTest`, which holds `camera()`, `idleMain()` and `waitFor()`, so that base class is the natural home. Moving the helpers there lets both suites call them unqualified and lets `MainActivityTest` drop its `Context` and `SharedPreferences` imports.

The countdown check is the bigger duplication. `MainActivityTest` counts down from a local `seconds` table. `WhistleTest` loops while `activity.countdown > 1`. Both assert that `timercount` is visible with the digit matching the current count and that no autofocus has been requested yet. On the last tick they assert the view is gone, autofocus was requested, and then invoke the autofocus callback. I'll base the shared `runCountdown` on the `activity.countdown` form, because it reads the activity's real state instead of a mirrored table. Each caller first asserts the starting countdown for its option (0, 3, 5, 10), which keeps the per-option expectation visible in the test. The helper ends by asserting `MainActivity.capturing` is false. That makes the manual `capturing = false` reset before each option unnecessary: the previous iteration has already proven it is false.

In the whistle test, the first `waitFor` returns as soon as `capturing` flips. That flag is probably set off the UI thread by the detector, so work the activity posts to the main looper may still be pending. That is presumably why the test also waited for `whistleFrames` to go negative. Rather than keep that side wait, `waitFor` should run `idleMain()` once more after its condition holds, flushing what was queued alongside it. The doc comment needs updating to say so. It is a small semantic change to `waitFor`, so other callers still need a look, though an extra idle should be harmless to them.

The tests should still exercise all three timer options through both the capture button and a whistle. For each option they should pin down the starting countdown, every intermediate digit with no early autofocus, the hidden digit and autofocus on the final tick, and capturing cleared afterwards.